The extra-large focus popover still reads focus state through the old camera accessors: a manual-focus-mode getter and a generic focus getter for the minimum, maximum and current values. The camera settings now use one shared naming across the camera APIs, which the regular focus popover and the service advertisement already follow. The XL popover needs to read the same focus mode and focus slider range as the rest of the app, so its MF button, label and slider stay consistent with them.

Right now the XL popover asks the camera for getManualFocusMode() in two places: once to mark the manual-focus button as selected and once for insManualFocus, which decides the label and falls back to AFS or AFC when manual focus is unsupported. It reads the slider bounds and current value through getFocus(ParameterKey) with minimum, maximum and current. In the seek-bar listener it fetches the minimum the same way via getCameraService() and adds the progress before calling applySetting("focus", ...). The shared CameraParameters interface names these getFocusMode(), whose enable value means manual focus is engaged, and getFocusProgress(ParameterKey), the focus slider position documented as 150..450.

The cleanest fix is to switch to those names rather than keep the old methods around as aliases. CameraFocusPopoverView and NsdAdvertiser already use getFocusProgress, and keeping two names for one value invites them to drift. The comparison against focusMode and the way MF_Min, MF_Max and current feed setMax and the progress stay as they are. I only change where the values come from.

Both the initial read and the listener have to agree on the minimum, or the applied focus value ends up offset from what the slider shows, so the listener must use getFocusProgress too. I should check that the object behind camera and getCameraService() here actually provides these methods, and that no other caller still uses the old names. A test should confirm that with manual focus on, the button shows as selected, and that a given progress applies minimum plus progress.